The account types screen reuses the shared account type list binding, but that binding gives no access to the screen's divider or its included toolbar. Code on the screen can't reach them. It needs both, and layouts without them must still bind cleanly.

AccountTypeListBinding currently exposes only the row views (description, name, trailing view, section label, header, root and item containers) plus the accountType variable. The account types screen binds through this type via a subclass, so it has no field for the divider or for the included toolbar layout. The subclass cannot assign them either, since the parent fields are final and the constructor signature is fixed for callers. The cleanest fix is to resolve both in the base constructor by id. divider comes from findViewById. The toolbar goes through DataBindingUtil.bind with R.layout.toolbar_layout, giving a ToolbarLayoutBinding.

The row layout probably has neither view, so both lookups must tolerate absence. findViewById already returns null. For the toolbar I have to check the root for null before calling bind. The screen subclass can then call setContainedBinding on toolbarLayout. A test should confirm that a row binding has both fields null without throwing, and that the screen binding has a non-null toolbar.